Several methods on the inbox message box have names that say the opposite of what they do. The method that wipes the store and zeroes the unread count is called loadCurrentPage. The parsing path that adds messages from server XML is named as if it deleted or marked them. Callers in the command handler and the fetch task are easy to misread. Rename these methods so each name matches its behaviour, with no change in behaviour.

Today loadCurrentPage calls resetStore and sets the settings' unreadCount to 0. The command handler calls it just before writing the "lm" count, so it is a delete-all, not a page load. parseAttributes hands off to deleteByAccount, which calls markAccountMessages inside a try/catch. markAccountMessages scans the XML for "<m" elements, sets an "ssid" attribute on each new message, and bumps a counter when an existing message has no ssid or a different one. Its local is called unreadCount, yet the count is of existing messages whose ssid is missing or changed, and the fetch task stores the result in newMessageCount. So the names are simply wrong. I'll rename them deleteAllMessages, addMessages and addAccountMessages, and rename the local to newCount.

This is a pure rename, and the bodies stay as they are. I'm leaving the separate unreadCount field on settings alone, since that one really is unread state. Outside this file, CommandHandler and EmailFetchTask have to switch to the new public names. The fetch task calls from inside a transaction, and that call must keep the same arguments. Any other callers of the public names still need a search. A test should check that deleteAllMessages leaves getMessageCount at zero and unreadCount at 0. It should also check that addAccountMessages returns the same count as before for XML with new, same-ssid and changed-ssid messages.